The goal overrides in the Skarrstalker entity for random strolling and random looking around each compute the entity's x, y, z coordinates and its level in canUse and canContinueToUse. None of those locals are ever read, because the look condition procedure only takes the entity. This clutter makes the goal logic harder to read and produces unused-variable warnings. The overrides should contain only what the condition check actually needs, and the strolling and looking behaviour should stay exactly as it is.

Both anonymous goals in registerGoals, the RandomStrollGoal at priority 4 and the RandomLookAroundGoal at priority 5, override canUse and canContinueToUse. Each override declares doubles x, y and z from getX, getY and getZ, an Entity named entity, and a Level named world from level(). It then returns the super result and-ed with LOOKCONDITIONFORSKARRSTALKERProcedure.execute(entity). Only entity is passed anywhere. The coordinates and world are dead locals, probably left over from a template that declares every common parameter whether or not the procedure uses it.

I want to delete the x, y, z and world declarations from all four methods and keep the entity local and the return expressions untouched. The calls being dropped are plain getters with no side effects, so canUse and canContinueToUse give the same results and the goals are gated exactly as before. I could also inline SkarrstalkerEntity.this into the execute call and drop the entity local. I'd rather keep it: it names the argument, it matches how the procedure is called, and it keeps the change limited to what is actually unused. The comments explaining that the look condition gates both starting and continuing stay as they are.

After this, the Level import may have no other users in the file, and Entity is still used. I need to check the rest of the class before deciding whether to drop the import. No other code changes. There is no new behaviour to test. The useful check is that the entity still strolls and looks around only while the look condition procedure returns true, and that it stops a stroll or look as soon as the condition turns false.